In ChallengesViewModel, the flow names don't match what they hold. The plain challenge list is exposed as eventsFlow, the combined per-challenge points map as challengesFlow, and the refresh-failure flag as joinedFlow. Screens and tests are easy to misread and easy to wire to the wrong flow. The names should say what each flow carries.

Right now eventsFlow is just observeChallenges() shared in the ViewModel scope. challengesFlow is the combine of that list with the repository's pointsFlow through ChallengePointsTransform, so it is really a map of RacedSection. joinedFlow is set to true only when refreshAll fails in RunWithErrorFlag, so it means "offline", not "joined". The screen's local names make it worse: it has "events" bound to joinedFlow and "userId" and "profile" both bound to pendingFlow. So I'm renaming. The list becomes challengesFlow, the combined map becomes racedSectionsFlow, and the flag becomes offlineFlow. Behaviour stays the same. These are pure renames with the same sources, scopes, sharing and initial values.

Everything that reads these fields has to follow. That means the composable's collectAsState locals and the names of its ScrollableContent arguments, the transform's doc comment, RunWithErrorFlag, and this test. The test's list accessor and watch call now point at challengesFlow, which is still the plain list. The test should keep checking that exactly one challenge arrives and that userFlow carries the handle.